The presenters for the pay-password, login, registration, forgotten-password and related screens never get an RxErrorHandler, so errors from their Rx calls are not handled by the shared handler. They should receive the app's handler when they are created, so failures are reported consistently instead of being lost.

NewSetTpInputOldPwdModule's providePresenter currently takes only the NewSetTpInputOldPwdModel and builds the presenter with the model and the module's view. The presenter apparently has an errorHandler field, and a presenter like AuthenticationPresenter declares RxErrorHandler errorHandler, but the constructor never assigns it. So anything in checkOldPassword that relies on it is probably working with null. Field injection would be one alternative. These presenters are built by hand in @Provides methods, though, so Dagger never sees them, and passing the handler through the constructor is the direct fix.

I add an RxErrorHandler parameter to providePresenter and let Dagger supply it from the app graph. That binding probably already exists in the app-level component, but this still needs checking. Then I forward the handler into the new three-argument constructor and import the type. The same change is needed in every sibling module whose presenter constructor changes: register, login-by-code, forgot-password, modify-login-pwd-tip, account dealing list, and the others. A test should build the presenter through the module and assert that errorHandler is non-null.